The progress list in the case details uses a numbered string-array helper, ResourceUtils.getStringArray2, for its step titles. Other screens are also moving off numbered variants such as getString4 and getStringArray2. The adapter should load the workshop and roadside progress titles through the plain ResourceUtils.getStringArray lookup, the same way the rest of the app does, so that one helper serves everything.

In onBindViewHolder the adapter picks its titles by case type. For WORKSHOP or PLANNED_SERVICE cases it loads R.array.progressWS and tags the item with a ProgressItemsWS value. For ROADSIDE cases it loads R.array.progressRD and tags with ProgressItemsRD. Both loads go through ResourceUtils.getStringArray2. The comment right above notes that the array lengths and order must match the enum values, and titles[position] is indexed directly.

I only swap the call to ResourceUtils.getStringArray. The resource ids, the branching and the tags stay the same. DetailsFragment, CaseProvider, SettingsFragment and other screens are getting the same rename. That means getStringArray has to return the same String[] contents for a given id. I still need to check that in ResourceUtils. After every caller moves, the numbered variants can probably go.

A test should pin down two things. First, each progress row gets the title from the matching array position for both case families. Second, the tag still lines up with that title.